The component item mapper no longer fits the content model it feeds. ContentItem.Video and ContentItem.Link now use different field names (for example defaultImage, portraitImage, durationInMinutes, viewingHistory, isLiveListing, linkId, kind), and the card and hero views already read those names. Some helpers the mapper depends on (the route type, the date-time extensions, the progress tracker, the null check) have also changed. As a result the mapper does not build, and the rails cannot show videos or links. The mapper should build against the current model and fill every field with the same source data it uses today.

Today the mapper builds a ContentItem.Video for each collection item whose video route is a valid Route. It builds a ContentItem.Link for each item that has a link, then joins the two lists. The video mapping sets fields such as backdropUrl, filmId, tagline, runtimeMinutes, videoCode, contentPackages, expiryDate, isFavourite, viewing and isLive. The link mapping sets collectionId, type and routes. The model has since moved on: the views now read item.defaultImage, item.portraitImage, item.isLiveListing, item.durationInMinutes and item.viewingHistory.watchProgressInMinutes. Many of the mapper's named arguments no longer match anything, so it fails to compile.

The cause is renaming, not new behaviour, so I want each new parameter filled from the same source as before. Thumbnail goes to defaultImage, getPortraitUrl to portraitImage, video id to videoId, and getDisplayTitle to description. computeDurationMinutes goes to durationInMinutes and analyticsId to analyticsId. Parent video id goes to trailerId and package names to requiredPackages. scheduleStart goes to scheduledStartDate, and scheduleEnd feeds both scheduledEndDate and endTime. publishStart goes to publishStartDate, earliestPlayableStart to earliestPlayableStart, and the windowChecker result to isComingSoon. On the link side, link id goes to linkId, kind to kind and toLinkRoutes to links. I am not adding new logic here. The windowChecker call and its start and end arguments stay as they are, and only the name of the field it fills changes.

The imports need the most care. The route type is now RouteResult, the date extensions are toLocalDateTime2 and toLocalTime2, and the image type is GCNPlusComponentImage. I import each one under its old name (Route, toLocalDateTime, toLocalTime, ComponentImage). The other option is to rename every use throughout the file. Aliasing keeps the `is Route.Valid` filter, the `as Route.Valid` cast and all the date calls unchanged, so the rest of the file reads as before. It also keeps this change to the model fields. Still, I need to check that the new extensions return the same LocalDateTime and LocalTime types that the model expects.

A few call sites change shape as well as name. isNotNull from app.platform is now a function, so the link filter calls it. The favourite flag on the video is now isFavorite. The progress tracker's methods are now toHistoryItem and isWithinRange. isWithinRange probably takes a non-null broadcast type, so I pass `video?.broadcastType ?: ""`. An empty type then takes whatever path the tracker gives an unknown broadcast, and I should check that this still means "not live" rather than an error.

I am also rewriting computeDurationMinutes with a let on videoDuration instead of the early-return elvis. The result does not change: it is null when there is no video or no duration, and otherwise the milliseconds are divided by 60000 as integer division. The let form is easier to read. This matters because the views fall back to progress plus remaining time when the duration is null.

Tests should check the full mapping for one video with every field set, asserting each new field name against its source. They should check that scheduleEnd feeds both scheduledEndDate and endTime. For duration, they should check that a whole number of minutes in milliseconds maps exactly, that a value just under one minute maps to 0, and that a missing duration maps to null. A null broadcastType should give a non-live item. A Link should map linkId, kind and links. Items without a valid route must be left out of the video list, and items without a link must be left out of the link list.